When a page is recreated, for example after rotation or after the process is restored, the controller ignores the view cache it saved. This happens whenever the page was opened with an argument bundle. It then rebuilds the cache from the original arguments, or creates an empty one if the arguments hold no cache, so state the user changed is lost. The saved state should take priority over the arguments, and the arguments should be used only when nothing was saved.

Right now init checks the argument bundle first. Any non-null argument bundle takes that branch, even one with no CHANGE_PAGE_KEY entry, and savedInstanceState is only checked in the else branch. Pages opened with arguments therefore never read the cache that onSaveInstanceState wrote back under the same key. A recreated page gets the stale cache from the arguments, or a fresh one from createViewCache. The fix is to reverse the priority. If savedInstanceState is present, I read the cache from it first. I fall back to the arguments only when viewcache is still null, and the existing reflection fallback stays last. I keep these as two separate ifs, not an else-if, so that a saved bundle without a cache entry still lets the arguments supply one. I also need to update the class header comment, which currently describes the arguments-first order.

Tests should cover four cases. When both bundles hold a cache, the saved one wins. When only the arguments hold one, it is used. When a saved bundle exists but has no entry, the controller falls back to the arguments. When neither bundle has a cache, createViewCache runs.